The provider factories for the network topology domain module are built on the project's own `unnamed.InjectionProvider` and `unnamed.NullChecks` helpers instead of the injection library's standard contracts. This includes the factory for `DeleteOntTopologyUseCase` and its siblings for router, user-device, extender and device-entity use cases. Because of this, they do not plug into the rest of the dependency graph as standard factories. They should use the library's factory and provider types and its null check for provides-method results. They should also keep the same construction and null-checking behaviour, so every use case still resolves exactly as before.

Today `NetworkTopologyDomainModule_ProvideDeleteTopologyUseCaseFactory` implements `InjectionProvider`. It stores its `TopologyRepository` source as another `InjectionProvider`, and `create` takes one. The static `provideDeleteTopologyUseCase` calls the module's `provideDeleteTopologyUseCase(repository)` and passes the result to `NullChecks.checkNotNull` before returning it. The problem is purely about which contracts the factory speaks. The rest of the graph probably expects the library's `dagger.internal.Factory` and `javax.inject.Provider`, so these homegrown types keep the factory from composing with standard providers.

The fix is to make the class implement `Factory` and to type both the field and the `create` parameter as `javax.inject.Provider`. The null check becomes `Preconditions.checkNotNullFromProvides`, which is meant for results of provides methods. I prefer this over plain `Preconditions.checkNotNull` because it matches what the sibling factories will use. The same edit goes into the router, user-devices, extenders and fetch-device-entity factories. Their Javadoc that names `NullChecks.checkNotNull` must be updated too, so no comment still points at the old helper. Callers that pass providers into `create` probably need a look as well, to confirm they now hand over `javax.inject.Provider` instances.

Edge cases: `create` still dereferences nothing, so a bad provider only shows up on the first `get()`. A module that returns null must still fail at the check rather than return null. A test should verify two things. First, the factory yields the module's use case for a supplied repository. Second, a null result from the module raises the library's null-pointer failure through both the static method and `get()`.